The media calls (play list, video list, audio detail) run their background work through a reactive chain whose types and methods have short, unclear names: an entry point called as `e.a.d_2.c`, steps `.d`, `.l`, `.e`, `.i` and `.h`, and callbacks `c_2` and `d_2` that override a method `a`. Nobody can tell from reading which step runs on a background thread and which delivers to the UI. The code should read as ordinary RxJava 2: map, subscribeOn(io), observeOn(main thread), subscribe. Behaviour must stay exactly as it is.

Each of the three loaders starts from a single empty string, which is only a trigger, and runs a mapping step that does the HTTP request and parsing. The loadPlayList step is an inline object, and the other two use the nested classes VideoListFetcher and AudioDetailFetcher. Next come what I read as the subscribe-on and observe-on steps, the io scheduler and the Android main-thread scheduler behind their short names. The chain ends by handing the result to a callback: an inline object for the play list, and VideoListCallback or AudioDetailCallback for the others. From the call sites I can read `d_2` as a one-argument function interface and `c_2` as a consumer, both with a single method `a`. The names say none of this, so every reader has to rebuild the meaning.

I want the standard RxJava 2 names from io.reactivex: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Function.apply replaces `d_2.a`, and Consumer.accept replaces `c_2.a`. Other files are making the same move. MyCouponActivity now uses Consumer, and WrongBookIntroFragment now uses Fresco's BaseControllerListener and ScalingUtils. So the short aliases are probably on their way out of the whole project, and this file has to follow or it will stop compiling.

The new pen biz class wraps its request in Observable.fromCallable with lambdas. That suggests rewriting these loaders the same way. I am not doing that here. I keep just("").map and the named fetcher and callback classes, and change only the type and method names. One reason is that VideoListFetcher holds the VideoListToken TypeToken subclass, which must stay a real subclass so Gson can see the generic ArrayList<VideoInfo> type at runtime. The other is that a pure rename is easy to check against the old behaviour, while a restructure would mix two kinds of change.

Behaviour has to stay the same. The subscription in loadPlayList keeps two consumers, the listener and an empty error consumer, so errors there stay swallowed as before. loadVideos and loadAudioDetail still subscribe with only the success consumer, so their error handling does not change either. Whether that is wanted is a separate question from this rename. The fetchers' Function types keep their declared nullability: PlayListResultBean? and ArrayList<VideoInfo>? stay nullable, and NetResultEntity stays non-null. One thing needs a look: the play-list comment says null is returned on a reported error. How the library treats a null coming out of map should be checked, not assumed, because the listener relies on getting that null.

Beyond the imports, the Function and Consumer imports have to be the io.reactivex.functions ones and not java.util.function or Kotlin's own types. In Kotlin, the `Consumer<Throwable> { _ -> }` lambda form should still work as a SAM conversion. The fetchers fill address parameters named id, productId and audioId. AppConfig's media URLs now carry matching {id} and {productId}/{audioId} placeholders, so those should line up once this lands. The BluetoothPenViewModel move to requestUserInfo is separate from this file.

A test should pin down a few things. Each loader calls its listener exactly once on the main thread, with the fetcher's result, and the fetcher runs off the main thread. AudioDetailCallback passes on the parsed entity whatever its status. loadPlayList still stores the raw data under "play_list_data" before parsing. The test should also cover the error paths in their current form, so any change in error behaviour shows up as a failure and not as a silent side effect.